The view method that presenters call to go back is named `hideProgress`. In BaseActivity it calls onBackPressed, and in BaseFragment it pops the child back stack. The name hides what callers actually trigger, which makes navigation bugs easy to introduce. The method should carry a name that states its real behaviour.

BaseView declares `hideProgress()` with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). The view-state classes already hold a PerformBackPressedCommand tagged "performBackPressed", but its apply calls `hideProgress()`. MoveToFolderPresenter even carries a comment saying back "only hides progress" in MOVE mode, which misreads what happens. I rename the method to `performBackPressed` everywhere, because the command tag and the class names already use that name. Keeping the old name and adding a second method would leave the trap in place.

In this FolderOptionsView state class, I rename both the override and the call inside PerformBackPressedCommand.apply. The strategy stays OneExecutionStateStrategy. Every other `$$State` class, the two base classes, and presenters such as AddToListPresenter and MoveToFolderPresenter need the same rename. That stale comment probably needs rewording too. The compiler should catch any override I miss. A test should check that a presenter's back action dispatches exactly one performBackPressed to the attached view, and that the command is not replayed on reattach.